Main3Activity's toolbar setup and its options-menu handling are written with raw numbers: display bits 8 and 2, a mask of -3, and the item id 16908332. A reader has to rely on comments to learn that these mean "show title", "show home" and the Up button. The wanted outcome is that these values read as the platform's own named meanings, matching the other screens being cleaned up the same way, while the behaviour stays exactly the same.

In onCreate the screen stores the title on the toolbar wrapper. It pushes the title to the Toolbar only when bit 8 of the wrapper's display options b is set. It then writes back b with bit 2 cleared and re-set, which forces the home option on and leaves every other bit as it was. In onOptionsItemSelected, id 16908332 calls finish(), and every item, that one included, still falls through to super. The numbers are correct, but they are opaque. The comments exist only to explain them, and they will drift if anyone edits the code.

I'll replace 8 with ActionBar.DISPLAY_SHOW_TITLE and 2 with ActionBar.DISPLAY_SHOW_HOME, and compute the mask as ~ActionBar.DISPLAY_SHOW_HOME, since -3 is the complement of 2. I'll compare the item id against android.R.id.home. That means importing android.app.ActionBar. The clear-then-set expression could collapse to a plain OR because the result is identical. I'm keeping its shape so the rewrite is a literal substitution and easy to check, as Main2Activity does. The comments get reworded to use the names rather than bit numbers. I'm keeping the note that Up still reaches super, because that fall-through matters.

All of these constants resolve to the same values at compile time, so no behaviour should move. A test should still confirm three things. The title is applied only when the show-title bit is set. After setup the show-home bit is on and the other display bits are unchanged. Selecting Up finishes the activity while the call still returns super's result.